Converting text to values through the class utilities goes wrong in several places. Asking for an enum by its constant name, such as "Descending" or "Warn", gives null. Only numeric enum text gets through, and the name lookup ignores the requested enum type. Numbers in exponent form, such as "-2.5E3", are not seen as numbers. Invoking a named method on a class by name always calls getInstance, whatever name is passed. Configuration and deserialisation code depends on these conversions, so each of these cases should work as the caller expects.

In the enum branch of the conversion code, a guard returns null whenever StringUtils.isNumber(val) is false. That makes the "use name" branch unreachable for any real constant name. Even if it were reached, it calls Enum.valueOf with SortDirection.class, so no other enum could resolve. I am dropping the guard and letting the existing PATTERN_NUMBER_INTEGER test choose between the numeric path and the name path. The name lookup will pass the requested type as a raw Class. That needs an unchecked cast, but it is one way to hand Enum.valueOf a Class<?>. An unknown name still reaches the existing IllegalArgumentException catch. The reflective invoke helper builds its Method from the literal "getInstance" and never uses name. I am passing name through and updating the comment so that getInstance reads as one example. The flag that chooses between the Class object and a new instance as the target stays the same.

For numbers, PATTERN_NUMBER and PATTERN_NUMBER_FLOAT only accept plain decimals. Both will gain an optional exponent with an optional sign. The float pattern must still reject bare integers, so it accepts either a fraction with an optional exponent, or digits followed directly by an exponent. PATTERN_NUMBER_INTEGER stays the same. I should check where these patterns drive the Double and Long conversions, and check that StringUtils.isNumber agrees with them. The Javascript parse helper needs the same signed and exponent support, and probably the Json reader as well.

In the field setter, I am casting the converted value to Object before method.invoke. The varargs call then always receives it as one argument and never spreads it as an array.

Tests should pin down the following. "Descending" and "1" both map to SortDirection.Descending. "Warn" and "3" both map to LogLevel.Warn. "-2.5E3" becomes -2500.0 as a Double. "123" becomes a Long. Invoking Path's getApplicationPath by name returns the application path.